On the settings screens, the methods that reload item state carry names like updateScrollMode and updateEmptyState. These names have nothing to do with what the methods do. In AlertsPage, the method rechecks the park assist and wheel status items, re-evaluates the park assist lock and redraws. The names mislead anyone reading or changing these pages. Each screen's refresh method should be named for what it actually refreshes.

In AlertsPage, updateScrollMode sets the checked state of parkAssistItem from AppPreferences.isParkAssistAlertEnabled and of wheelStatusItem from AppPreferences.isWheelStatusEnabled. Its doc also says it reloads the park assist lock and redraws. It runs from onResume before the session listener registers, and from onSessionEvent through postToMain. Nothing about it involves scrolling. The sibling fragments have the same problem, and there the methods split into checked and enabled refreshes. This page's method refreshes both checks and the lock state, so I'm naming it refreshItems rather than refreshChecked, which would undersell it.

The method is private, so the rename stays inside this class. Both call sites change, and so do the two comments that mention the old name: the field doc for parkAssistState, which is cached by this method, and the comment explaining why the session event is posted to main. Behaviour must not change. A test, if any, should confirm that resume and a session event still update both checked states and the park assist state. A text search should confirm no stale reference to updateScrollMode remains in this file.